The parsers and transformers annotate parameters with opaque support-annotation names such as `@af`, imported as `android.support.annotation.af`. These names are unreadable and probably unresolvable. The annotations should use the real nullness names, so the code compiles and readers and tooling can see the nullness contracts.

In RedPacketParser, `transform` and `untransformed` mark their parameters with `@af` and import `android.support.annotation.af`. Going by how it is used on every overridden `transform`/`untransformed` parameter, `af` is probably meant to be `NonNull`. The sibling files use `ag` on nullable helpers such as `toJson` and `i` on `build`, which match `Nullable` and `CallSuper`. The method bodies are fine: `transform` builds a RedPacket from ENVELOPE_ID and ENVELOPE_CONTENT, and `untransformed` writes the same two keys back.

I will swap the import and both usages to `NonNull` and leave the logic alone. I could drop the annotations entirely, but they document that callers must not pass null. The same renaming is needed across the package: PickRedPacketParser, RawParser (`CallSuper`), ImageParser, and the ORM transformers. Other opaque imports (`a_2` as `ArrayMap` or greenDAO's `AbstractDao`) also need fixing there. The check is mainly that the project compiles. A round-trip test on RedPacket's two keys would pin the behaviour down unchanged.